The factory that builds ShopVipGoodsPresenter calls its member-injection helpers through ShopVipGoodsPresenter_MembersInjector. That name probably no longer matches the presenter's injector class, so the factory cannot compile or fill the presenter. The factory should reach the right injector and still set all five dependencies, including the product adapter, on every presenter it returns.

In get(), the factory makes the instance and then calls five static helpers on ShopVipGoodsPresenter_MembersInjector without creating an injector. They set the error handler, application, image loader, app manager and, through injectProductAdapter, the ShopVipGoodsAdapter. The injector for this presenter probably now uses the name without the underscore, like PublishForumPresenterMembersInjector in the publish package. The calls therefore point at a class that no longer matches. I will point each call at ShopVipGoodsPresenterMembersInjector and change nothing else. The order stays the same, the provider arguments stay the same, and a provider that throws still stops the half-built presenter from being returned.

I prefer this to adding a forwarding class under the old name. That would leave two names for one injector, and the comment already warns that every member needs its own call here. Some other injectors, such as LogoutReasonPresenter_MembersInjector and MyFinePresenter_MembersInjector, still use the underscore. So I will not rename things across the project. Any other place that refers to the old ShopVipGoods name still needs a look. A test should build the presenter through this factory and check that all five fields are set, with the adapter being the one the provider gave.